The comment above the loading spinner's layout setup in the user-pick fragment explains raw values (-2 for WRAP_CONTENT, 17 for CENTER). The code already uses the named constants, so the comment is stale and misleading. It should simply state the intent.

In the view setup, the fragment creates a loading view, sets it to loop, and builds a FrameLayout.LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions with gravity set to Gravity.CENTER. The comment above this still explains magic numbers, saying -2 means WRAP_CONTENT and 17 means CENTER. Those numbers no longer appear in the code. A reader may go looking for literals that aren't there, or wonder whether the comment and the code disagree.

The smallest fix is to drop the numeric explanation and keep only the intent: the spinner sits centered over the list area. The named constants already explain themselves, so I don't want to expand the comment. This is a comment-only edit to this spot, so behaviour doesn't change and there is nothing here for a test to pin down.